The advanced settings screen's "stats_for_nerds" and "persistent_queue" switches are backed by ServiceComponent's datastore field map. Those two entries are going away from that map. The settings-screens test still opens the advanced screen and expects those switches to exist and to keep a toggle, so it needs to stop making that claim.

In ServiceComponent, the preference field map currently maps "stats_for_nerds" and "persistent_queue" to ProtoDataStoreField entries in the "settings_datastore" preferences. Only "innertube_safety_mode_enabled" is to stay. advancedShowsDatastoreSwitchesAndKeepsAChange opens "music_settings_advanced", asserts persistent_queue is found, toggles stats_for_nerds, reopens the screen and expects the flipped state. That state comes from those two datastore fields. Once the entries are gone, the test no longer describes real behaviour.

I could rewrite the test to check that the advanced screen still opens, but what it pins down is specifically the datastore round trip for the stats_for_nerds key. So I delete the whole test rather than weakening it. The billing test and the other screen tests stay as they are. Whether the advanced screen's XML still lists those keys, and what they bind to without a field, probably needs a look separately. The safety-mode entry remains in the map, so any existing coverage of it is unaffected.